The static field in `Const` that holds the base address for the server's HTML pages is named `other`. That name says nothing about what it holds, so anyone reading the agreement, privacy, help and feedback URL assignments has to look it up. Give the field a name that describes its purpose. The URLs the app builds must stay exactly the same.

Today `Const.other` is set in `Const`'s init to the `server_url` string plus "pages/". The trailing comment marks it as the page base, next to `imageurl` and `bgcmusicUrl`. The default agreement, privacy, help and feedback URLs are built from it. `MainActivity` and `StarActivity` also prefix it onto the paths returned in the app-manager response once `getCode()` is "200". The generic name is the only thing wrong, and `pagesUrl` fits the sibling fields' naming and the "pages/" suffix.

This is a pure rename. Java won't compile with a stale reference, so I update the declaration, the init assignments in `Const`, and the four assignments in each activity together. I'll also search the project for any other `Const.other` users. `Const.imageurl` for the share image is a separate field, so it stays as it is. No test is needed beyond a successful build. It's worth confirming that the agreement and privacy URLs still resolve to the same strings as before.